The Google Drive and Dropbox sync screens load a MobFox/AdMob banner every time they open. They should work without any ad SDK: no banner, no ad request, no dependency on ads. When the Google Drive connection fails, the screen should stay in place, refresh its status and show the short "failed to connect with Google Drive" message. Today it may instead pop a Play services error dialog or launch a separate resolution activity. The screen should report the outcome itself so the sync flow stays predictable, including when it is driven end to end by tests.

Right now `onCreateView` in both sync fragments does more than inflate `layout_sync_frag`. It builds a `MobFoxExtras`, finds `R.id.adView`, builds an `AdRequest` with the emulator and `R.string.testdevice` test devices, attaches an `AdListener` that shows or hides the view, and calls `loadAd`. None of this affects syncing. It ties the screens to the ads and MobFox libraries and starts network work that an end-to-end run through Cloud → connect → sync does not need. I want both fragments to inflate the layout, call `initViews`, and return the view.

The Drive fragment's `onConnectionFailed` has a second problem. After the `isAdded` guard and `updateView`, it branches on `result.hasResolution()`. With no resolution it shows `GooglePlayServicesUtil.getErrorDialog`. With one it calls `startResolutionForResult` with `REQUEST_CODE_RESOLUTION`, and it only shows the toast if that throws `SendIntentException`. So the user usually leaves the screen for a Play services flow, and the fragment never handles the result itself. I'll reduce it to this: if the fragment is added, call `updateView()` and toast `failed_to_connect_with_google_drive`. That keeps the `isAdded` check, which still matters because the callback can arrive after detach. It also removes `REQUEST_CODE_RESOLUTION` and the `IntentSender`, `Activity` and `GooglePlayServicesUtil` imports, which nothing else in the file uses after this. The cost is that an unauthorized account gets no consent prompt, only the failure message and a chance to tap connect again. I accept that for a predictable in-screen result. Keeping the resolution branch behind a flag would be the other option, but it keeps the Play services dependency on the failure path that I am trying to simplify.

I'm also replacing the local `ActionBar` variable and its null check with a direct `getActivity().getActionBar().setTitle(...)` in both fragments, which drops the `android.app.ActionBar` import. This assumes the host activity always has an action bar when these fragments are shown. That is probably true for the main activity, but I still need to check it, because the call will throw if any host lacks one.

Other work follows from this. The layout probably still declares `adView`, and it should be removed or at least no longer reference ad classes. Other fragments or activities may also load ads and need the same treatment. The build dependencies on the ads and MobFox artifacts can go only once nothing references them, so I need to search for any remaining `AdView` or `MobFoxExtras` uses. The Drive and Dropbox fragments should stay in step, since they share a layout.

Tests should cover the full flow. Opening the Cloud menu and tapping the Drive or Dropbox button opens the sync screen without touching ad code. Tapping `btnConnect` shows the connected status text in `tvSyncStatus`. A saved call can then be synced from the details screen, its audio bytes land in the cloud's folder, its sync status becomes "3", and the details screen shows `text_synced`. With no cloud connected, the sync control should be disabled. A Drive failure case should show the failure toast without starting any activity.